In VotingListFragment, the field holding the voting list adapter is named adapter2. The name says nothing about what the field holds and suggests a second adapter that does not exist. It should get a descriptive name so readers can follow the code. Behaviour must not change. Similar numbered fields in other fragments are being renamed in the same cleanup.

The fragment keeps its VotingListAdapter in a private field named adapter2. createAdapter assigns the new adapter to this field and returns it. onViewCreated then sets the adapter's itemListener, relying on createAdapter having run first. A comment there names the field explicitly. The numeric suffix is unclear and hints at a sibling adapter that the fragment does not have. I am renaming it to votingAdapter, which says what it holds and keeps it apart from the generic BaseNestedAdapter that createAdapter returns.

This is a pure rename inside a private field. I update the declaration, both uses in createAdapter, the assignment in onViewCreated, and the comment that mentions the old name so it stays accurate. Because the field is private, no other class should refer to it. A project-wide search is still worth a quick look. No tests need to change. Ordinary builds and the existing behaviour checks are enough, since the initialization order and the listener wiring stay exactly as they are.